Several test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, scrolling a list to its end, and simulating a finger pull for refresh or load-more. The copies have already drifted apart in gesture coordinates and idling. The shared test base should offer one version so every suite behaves the same and fixes land in one place.

Right now BrowseTest, MineTest, BrowseTabsTest, MoneyTest, DeliveryTest, WalletTest and MediaOwnerTest each define some mix of text(Activity, int), text(View, int), scrollToEnd(ListView) and pull(View, boolean) as private statics. They disagree. BrowseTest drags between 100 and 900, while MineTest and BrowseTabsTest use 250 and 950. MineTest's scrollToEnd only idles the main looper after setSelection, but BrowseTest's also idles before it, so pending layout is flushed first. I am moving one protected static copy of each into AppTest. For pull I pick the 250/950 range that two of the three suites already use. For scrollToEnd I take the version that idles on both sides. That is the safer choice, because setSelection on a list whose adapter has not laid out yet can land on a stale count.

AppTest then needs imports for SystemClock, MotionEvent and ListView. Each subclass drops its private copy. If a subclass kept a private static with the same signature, it would fail to compile, since a static method that hides a protected one may not narrow its access to private. MediaOwnerTest keeps its own text(View) overload, which the new methods do not clash with. BrowseTest's pulls now start at 250 instead of 100, so its refresh and load-more tests need a rerun to confirm the shorter drag still gets past the pull threshold. The whole suite should pass unchanged.